On the product details screen, a product that has a description and a short description but no specifications shows neither text. Only the empty specification section is hidden, and the description and features areas are left without their content. The description and short description should appear whenever the product has them, whether or not it has specifications. Many simple products carry no specification groups, so for those products the details screen currently shows nothing useful.

In PdvDescriptionFragment, the ProductLoaded handling wraps the specification and description handling in the check that productSpecifications is not empty. That branch builds the specification containers and also fills productDescription and productShortDescription. The else branch only sets pdvSpecificationContainer.root to GONE. The existing comment even says this: with no specifications, the description branches are skipped too. The cause is that the description and short description logic is nested inside the specifications branch when it should not depend on it.

The fix is to move the hasDescription and hasShortDescription blocks out of that if/else so they run after it in both cases. They keep their own VISIBLE/GONE handling. The specifications branch stays as it is, and the else still hides the spec container. I also update the comment to match. I don't want to duplicate the blocks into the else branch, because that would leave two copies to keep in step. Products that have specifications behave the same as before.

I'll add a test to PdvDescriptionFragmentTest. It builds a ProductComplete from JSON with a sku, a name, a description and a short_description but no specifications. It launches ProductsActivity with FragmentType.PRODUCT_INFO and waits until the PdvDescriptionFragment view shows both "Long-sleeve cotton shirt." and "Slim fit". That pins down the no-specs case that was broken.